The face-record permission-denial test marks the first permission as refused with a bare -1. Readers must already know that -1 means denied, and the test won't track the platform's own value. The test should state the denial with Android's named permission result, so its intent is obvious.

In this test, FaceRecordActivityTest builds a PermissionActivity from the ask intent and reads the requested permissions from the "permission" extra. It fills a results array and sets the first entry to -1 before calling onRequestPermissionsResult with request code 64. Then it taps the negative button on the latest AlertDialog and waits for the activity to finish. That -1 is a magic number. It happens to equal PackageManager.PERMISSION_DENIED, but nothing in the test says so. The other entries stay at the array default of 0, which is PERMISSION_GRANTED, and that is implicit too.

I'll use PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. Behaviour does not change: the test should still check that denying the first permission and dismissing the rationale dialog finishes the activity. Other tests probably have similar literals and should be checked for the same cleanup. The hardcoded 64 could also use a named constant if the production code exposes one, but that still needs a look.